Track parsing of a video has two bugs. Points left over from a video parsed earlier stay in the track list and mix into the next video's track. Tracks recorded where latitude or longitude is negative (southern or western hemisphere) are wrongly treated as having no coordinates and get emptied. Each video should get only its own points, and any non-zero coordinate should count as real data.

Today parseVideoInfo appends every point from mYQVideoInfo.getTrackInfoByPath to mTrackList and tags it with stateInfo.v_id. Nothing empties the list first, so a manager that parses several videos one after another carries earlier points forward. Those stale points then go through the later scan and are probably saved under the wrong video id. I'll clear mTrackList at the start of the try block, before the forEach. Creating a fresh list is the other option, but the list is a field that other code may hold a reference to, so clearing it in place is less disruptive. I'll also reword the comment so it says the list is emptied first.

The loop sets hasData only when last.latitude > 0 or last.longitude > 0. Any coordinate pair with both values at or below zero fails that test, and when no point passes, the list is emptied even though the coordinates are real. The intent is to catch a zero "no fix" value, so I'll compare against 0f with != instead. A point at exactly 0,0 still counts as missing. Tests should cover a track that is all negative, which must keep its points, and parsing two videos in a row, where the second result must not contain any of the first video's points.